While the crop screen is working, it gives no loading feedback. A crop state carrying a result does category handling instead of showing a progress dialog with the result's message, and a state without a result never clears that dialog. The screen should show and dismiss loading the same way the editor screen does. Java code that starts the crop collectors with a fragment and a continuation also needs to compile.

Today `CropStateCollector.collect` sets the ratios on the `RatioEpoxyController` for every state. When `state.result` is present, it reads `resultCode` (0 meaning none) and launches `BackgroundCategory(catId)` under `launchWhenStarted`. Otherwise it calls `fragment.showDefaultCategory()`. That category logic doesn't match what the result now carries. The result has a `messageRes`, and the editor's `CountCollector` is moving to the same pattern: it shows a loading dialog through the host `BaseActivity` with that string, and dismisses it when the value is null. So I mirror that pattern. With a result, I call `showLoadingIfStarted` with `getString(messageRes)`, treating 0 as no message and passing an empty string. Without a result, I call `dismissLoadingDialog`. I keep `launchWhenStarted` so nothing touches the dialog before the view is started. I use `as? BaseActivity` so a different host activity does nothing instead of crashing. The bitmap call's named argument becomes `isMaskEdited`, and I still need to check the callee's parameter name to confirm it.

For Java, I add a secondary constructor that takes the fragment and a continuation and ignores both, because the fragment arrives again through `collect`. `CropUriCollector` and `CropErrorCollector` need the same constructor, and a small static launcher will run each collector on view start. A test should cover three cases: a result shows loading with the resolved string, a `messageRes` of 0 gives an empty message, and a null result dismisses the dialog. The ratios should still be set on every emission.